Two group-invest flows don't hold up end to end today.

When a user joins an existing group or starts a new one, the order page has a card channel, but no actual card is chosen for it. The purchase can't be paid from the user's bound card, so the group never gains the buyer or the amount.

Replying to a comment is also broken. The "回复 X:" prefix swallows whatever the user types after it, so the reply isn't sent as typed.

Both flows should work as a user does them: pay with the bound card and password, see yourself and your amount on the group (as founder if you started it), and send a reply that clears the field and appears under the right person.

In `FTBuyProductModel`, the order type is chosen from the payment accounts, but `setOrderType` always gets a null account. The comment there even says this path never selects a specific card. So even when `getAvailableOrderTypeForBankAccount` picks `LICAI_BUY_WITH_YB_TZT`, there is no card to pay from. For that type I'll pass the first payment account, since the bound card comes first, and keep null for every other type. The other option is making the user pick a card, but with a single bound card that adds a step for nothing. One thing still needs a look: whether that order type can come back with an empty account list, because `get(0)` assumes at least one account exists.

The reply problem is in `GroupInvestDetailModel`. It builds the "回复 X:" prefix as a `CommentToUserSpan` over the whole text with `SPAN_INCLUSIVE_INCLUSIVE`. That flag stretches the span to cover anything typed at its end, so the user's words become part of the prefix. Whatever reads the span on send probably can't tell the reply apart from the prefix after that. Switching to `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the span on the prefix only, and it's a one-flag change. Matching the prefix by text would be more fragile, because the display name is formatted in.

The existing reply test never exercised this. It built the new text with string concatenation, which throws away spans. So it never did what a user does. I'll append to the editable text instead, so the span stays live. I'll also assert that the field is empty after sending, and that the row "回复 王芳:好的" shows up.

For the purchase flows I want tests that go from the group detail screen all the way to the stored result. I'll add a helper that:
- takes the intent the detail or config screen starts and builds `FTBuyProductActivity` from it;
- taps buy;
- enters the password in the latest dialog and confirms.

I'll also add an `open` overload that takes a group id, because a freshly started group's id isn't known in advance.

The joining test first removes the current user from group 301's members, so the join is real. It then checks the member line before and after, which should become "我、李华(发起人)、王芳", and the new bought and target amounts. The starting test sets a minimum price per order on product 108 and opens `IgorConfigActivity` with that product. It taps next and pays, then opens the last group in the store. There it expects "我(发起人)" and the bought and target line. Taking the last element assumes new groups are appended at the end, which seems reasonable for the store.

Opening the order page on the bound card changes other expectations in the buy-product tests. The YeePay test assumed the page opened on 易宝支付. It now has to reload the sample data with the cards' valid state stripped out. A separate test should pin down the new default: the channel shows the bound card, paying holds the amount, and the account balance stays the same.